In the key panel scene screen, tapping a scene device of type "host" does not open scene selection the way "panel" and "scene" entries do. Also, when the merged device list ends up empty, the loading view shows the content state rather than an empty state, so users see a blank screen.

In onItemClick, only value.type "panel" or "scene" leads to SelectSceneActivity through startActivityForResult. A "host" entry takes the other path, so it cannot be bound to a scene. A host probably selects scenes the same way, so I'm adding "host" to the same condition. That reuses the existing intent and its panelKey handling and avoids a separate branch. I still need to check that SelectSceneActivity and the result handler behave sensibly for a host device.

Where the list is merged, sceneDeviceList has removeList taken out and it.values added, then the adapter is notified. After that, setLoadingState(3) runs no matter what, even when the list is empty. I'll pick the state from sceneDeviceList.isEmpty(): 2 when it is empty, 3 otherwise. This assumes 2 is LoadingView's empty state, as the updated comment says, and that should be confirmed. A test should check that a host tap starts scene selection, and that an empty merge shows state 2 while a non-empty one shows 3.